The Robolectric Compose UI tests that launch MainActivity through ActivityScenario are unreliable when screens run effects on the main thread. Every screen test class needs one shared compose test rule that handles this correctly, so these suites pass consistently.

Today each screen test class, including MainActivityTest, builds its rule with createEmptyComposeRule() and launches MainActivity under Robolectric at w360dp-h640dp-xhdpi. The empty rule probably does not coordinate well with effects that the activity posts to the main looper. Assertions can then run before that work settles, or the work can stall. I would rather not patch the idle handling separately in each class. Instead I'm adding one factory in the cn.lorroro.android package named createMainThreadEffectsComposeRule. Tests in that package can call it without an import, and the feature packages (jobs, community, courses, gallery, home, AI nail, store owner) import it.

The swap has to happen in every class at the same time. Otherwise the suites would end up with mixed rule behaviour. Each class keeps its field name compose, so the test bodies do not change. The factory still needs to return a rule type that supports the existing calls: onNodeWithTag, onNodeWithText, performClick, performScrollToNode and assertIsSelected. The existing tests, such as tab selection in MainActivityTest, should then pass without any extra manual idling.